The debug randomizers in the Dawn test section no longer compile against the data-point API we now depend on. The old datamodel package is gone and several generated registry types have renamed constructor parameters. The randomizers need porting so the test section builds and keeps generating sample data points.

KetonesRandomizer currently imports DataPoint and Meta from the old datamodel package. Its random() returns DataPoint and builds Ketones with a ketones argument set to a double drawn from 0.0 up to, but not including, 6.0, then narrowed to Float. The data-point types now live under com.quanoto.rmf.dawn.datapoint. The value type there is DataPointValue, not a nested DataPoint.Value, and the regenerated Ketones names its parameter value. Until those match, this file fails to compile.

The fix is to switch both imports, return DataPointValue, and pass the number as value=. I'm keeping the range and the Float narrowing so the documented behaviour stays the same. The same port is needed in every sibling randomizer and in the DataPointValueRandomizer interface. Several of them also pick up renames or Float conversions, for example factor in TemporaryBasalRate and amount in Pill. The other randomizers in the package still need a check. A test should confirm that the generated ketones stay within [0, 6).